After login, the app does not reliably follow the user's profile settings for location. Background tracking should run unless the profile's track interval is -1. Attendance and visits should capture and check the position whenever the profile has GPS turned on. Right now these settings from the login response are not saved as the app's location preferences, so the rest of the app cannot act on them.

In LoginActivity, setTrackInterval only uses the interval to decide whether to start a WeatherLoader when it isn't -1. It never records whether tracking should happen. proceedToNextScreen starts the sync service without storing the profile's GPS flag. As a result, PrefsDataManager.isLocationTrackingEnabled reads a TRACKING_ENABLED key that probably nothing sets from the profile. isLocationPermissionRequired likewise reads LOCATION_PERMISSION, which login doesn't populate. I'll store tracking as timeInterval != -1 at the top of setTrackInterval, before the existing branch, so the weather logic stays as it is. I'll also write mDataManager.isGpsEnabled() through a new setter for LOCATION_PERMISSION before the sync service starts.

I'll route isLocationTrackingEnabled through isTrackingEnabled, so the location service and other readers share one stored value instead of two keys that can drift apart. The edge case is an interval of exactly -1: any other value, including 0, enables tracking. Tests should pin down that -1 stores false and any other interval stores true. They should also check that the GPS flag from the profile ends up in isLocationPermissionRequired. I still need to check whether any remaining code reads TRACKING_ENABLED directly.